The tests log staff in through several different helpers. The census and soil conservation tests borrow SubsidyTest's, which stores a placeholder user named "Staff N" with a generic designation. These tests should log in as a named, realistic staff member from the fixture data, with a district and designation, through one shared way used by every test.

Right now CensusSoilTest calls SubsidyTest.login(6, 56, 1) and SubsidyTest.login(7, 59, 1). That helper builds a User named "Staff " plus the id, with "District" and "Officer" as fixed strings, and saves it as JSON under "user_json" through SharedPrefsManager. Other tests use a separate Staff.login that takes a name and a district but no designation. Two login paths like this will drift apart. The census and soil screens also run under a made-up person and not the DG who really owns that data.

I'm moving every test to a shared StaffLogin.as(userId, roleId, districtId, name, district, designation) and retiring SubsidyTest.login. Here that means Asif Rehman, Peshawar, "DG Livestock" for the census test and Zahid Iqbal, Peshawar, "DG Soil Conservation" for the soil test. The names match the staff lists the backend fixture returns elsewhere. The user, role and district ids stay exactly as they are, so whatever the screens request from the backend should stay the same. The existing assertions on cow counts and chart options should still hold. If anything, they prove the fuller stored user doesn't break how either screen reads it.